Two comments in WorkActivity2 name members that do not match the code. The class doc refers to getEditMode, and restorePrefs mentions penTypes. Both should name the real methods and fields, so readers who look them up find them.

The class Javadoc of WorkActivity2 explains the stateFlags bits. It says that with bit 1 set, getEditMode returns 2. The comment on restorePrefs says the stored positions index AppSettings.brushTypes and penTypes. The actual accessor is getMode and the second array is probably AppSettings.brushes, and I still need to confirm both against the code before I rename them in the text. A reader who searches for the names in the comments finds nothing. That matters most in restorePrefs, because the comment states a bounds rule: the stored positions must stay within those arrays.

This is a comment-only fix. It is the same kind of cleanup as similar stale names in other files. I leave the bit meanings and the "returns 2" wording unchanged, because I have not confirmed they are wrong. No behaviour changes and no test applies. I only need to check that the new names compile-match real members.